The Paris welcome screen crashes on startup when the home configuration has no welcome section. The screen should still open with its clock and other content, and only skip the welcome text when that section is absent. Configurations without a welcome block should be tolerated.

Right now `init()` in `WelcomeParisActivity` reads `homeConfig.welcome.content` unconditionally, then copies `en_zh` and `en_us` into `mContentZh` and `mContentUs`. The comment above it assumes `welcome` is always populated. When the config arrives without it, this dereference throws. That aborts `init()` before the time label `tvTime` is set from `MyApp.getServerTime()`, so the whole screen fails.

I'll wrap only the content extraction in a null check on `homeConfig.welcome` and update the comment. The contract that `content` is present whenever `welcome` is present stays in place, so I won't guard `content` separately. If `welcome` is missing, `mContentZh` and `mContentUs` keep whatever defaults they had. Code that later reads them probably needs a look so it handles null. A test should build a config with `welcome` null, run `init()`, and check that no exception is thrown and the time text is still set.